The banner ad setup in BannerInitListener passes a bare -1 as the width of the FrameLayout.LayoutParams and needs a comment to say that it means MATCH_PARENT. This should read as the named Android constant so the intent is clear without the comment. Behaviour must not change.

When the SDK finishes initialising, the listener builds a MaxAdView, reads the height from R.dimen.banner_height and sets layout params with width -1, height heightPx and Gravity.BOTTOM. It then sets the background colour, adds the view to android.R.id.content and loads the ad. The -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the fix is purely for readability. The same kind of cleanup is happening elsewhere: the literal 8388611 in the drawer code becomes GravityCompat.START, and the raw MotionEvent action codes in the touch listeners become named constants.

ViewGroup is already used in this file for the cast on findViewById, so I expect no new import, though I should confirm. I'll use ViewGroup.LayoutParams.MATCH_PARENT and not FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the same value, and the ViewGroup one is the usual spelling. The comment keeps only the part about full width and the height resource. No test is needed beyond checking that the banner still spans the full width at the bottom.